The M3G-based classes (Item, Bullet, Blast, RocketBullet and others) carry redundant casts, such as casting a node to Object3D before calling duplicate() and an int cast on a return value. These add noise and compiler warnings. The code should be tidied, with behaviour left exactly as it is.

In Item, when an item copies its node so it has its own texture, the code casts nodeItem to Object3D before calling duplicate(). Node already descends from Object3D, so duplicate() is reachable without the cast. That cast is the only reason Object3D is imported here. Separately, getItemTypeID() casts itemTypeID to int. My reading is that the field is already an int, which makes the cast a no-op. I should confirm its declared type before dropping the cast, because if it were a long or double the cast would be doing real work. The same Object3D cast and import pattern appears in Bullet, Blast and RocketBullet, so I apply the same cleanup there.

I keep the outer cast to Node and the Mesh and Appearance casts. duplicate() still returns Object3D, so those casts remain needed. Nothing is meant to change at runtime. The check is that the project compiles with no unused-import warnings, and that duplicated units still get their own Appearance and first texture frame.